The request callbacks that every BaseFragment subclass overrides have names that do not match when they fire. The one named for errors holds the normal response handling, which makes each screen's network code hard to read and easy to wire wrong. They should be renamed so each name says when it runs, and all fragments, this detail screen included, should keep working.

Today this fragment overrides three hooks. One is the single-argument onRequestSuccess, which has an empty body. Another is onRequestError, where the "P119" response handling lives. The last is handleResponse, which calls super.handleResponse and then branches on "P119" again. The names are probably off by one step. The one-argument hook looks like a request-start notification. The two-argument "error" hook looks like it handles the normal response, and handleResponse looks like the real failure path. BaseFragment is being updated so the callbacks become onRequestStarted, onRequestSuccess(request, response) and onRequestError(request, response). I follow that here, keeping each method body as it is.

I am renaming rather than adding new hooks next to the old ones. Aliases would leave the misleading names in place, and the base class contract has to match in every subclass anyway. This is why the other BaseFragment subclasses change together with this one. The edge cases are small. The super call inside the former handleResponse must now go to super.onRequestError, and the Javadoc @see reference should point to the new name. A test should check that a successful P119 request goes through the success path and a failed one reaches the error path.